The calculation helper's API has been reworked, and this activity and its sibling screens still call the old methods. Setting the diet plan and computing the per-card target nutrition for the match level use names that no longer exist, so the screens need to move to the new API. The aim is for them to build again with no change in behaviour.

In this activity, the diet plan observer takes the emitted plan, falling back to `createDefaultPlan()` when it is null. It stores the plan in `dietPlan` and passes it to `calculationUtil` through `setDietPlan`. Later, the match-level computation calls `calTargetCalorie(signCard!!.cardType, targetCaloryRemain)` to get the target carbohydrate, protein and fat for `GearCalculator.calculateMatchLevel`. The helper now offers these operations as `applyDietPlan` and `calculateTargetCalorie`. Its getters have become properties such as `dietPlan` and `sex`. That is why these two call sites fail to compile.

I'm keeping the edits to the two call sites and the same arguments. I'm not adding compatibility shims to the helper, because the sibling fragment is moving to the new names in the same pass. Nothing else around these calls changes. The default-plan fallback, the calorie type 3 branch, the `signCard!!` dereference and the `?: 0` defaults on the ratio fields all stay as they are. Other callers of the old names probably still exist elsewhere and need a search. A test should check that the match level for a given card, target and eaten values comes out the same as before.